The system can show a watch face outside the screen, in a picker or an editor preview, but the service gives it no way to do that. Today a caller has to build the model by hand, size it and draw it, and the system can ask for preview mode before any headless face exists, which gets lost. Separately, when ambient mode switches off, the face restarts its hands from a clock that may be stale, so the second hand can come back at the wrong position. Headless faces should be creatable, drawable and previewable through the service, and hands should resume on the current time.

Right now the service only creates its model through createModel and createDisplayModel for the wallpaper engine. A headless face means the caller builds a WatchfaceConfig with headless set, calls createModel, then create, and then nothing sizes it, nothing sets its clip, and nothing updates the time before drawing. The test for headless instances does exactly this by hand, which shows the gap. On top of that, the system may send a preview request before it has asked for any face, and with no instance there is nothing to call setPreviewEnabled on.

I'll give the service three entry points. The first creates a headless face from the current resources' round flag, sets its clip from the config, calls create, and reports the requested size through onSizeChanged. The second draws one frame: it moves FaceDataManager to the current time, clears the canvas to black, and draws the face, as the renderer would. The third turns preview on or off. If Watchface.instances is empty, it stores the request in Watchface.headlessPreviewPending so the first face created picks it up. Otherwise it applies the request to every instance. Destroying stays with the face's own destroy(), so the last destroy still clears the resource cache as it does now. I'd rather keep the pending flag on Watchface than on the service, because the face reads it when it is created. I still need to check that Watchface actually consumes headlessPreviewPending in create.

For ambient off, onAmbientModeChanged calls watchface.setAmbient directly. The hands restart from the clock, but FaceDataManager's time may still be whatever it was when ambient began. Calling updateTime with the current millis before setAmbient fixes that. The `false` argument matches what I use for headless drawing.

Tests should pin down four things. Asking for preview before any face exists leaves the new headless face in preview. Turning preview off clears it. A drawn headless frame shows the dial pixel. After ambient off, the second hand sits within a degree of the real clock second. The start test can also write a headless PNG, which needs the qualifiers to give a 450x450 mdpi round display.